The shelf presenter's request code calls RxJava through unclear single-letter names such as `l`, `a`, `d`, `g` and `b`, and it reaches the Android main-thread scheduler through an opaque path. The code is hard to read and hard to check against the RxJava documentation. It should use RxJava's standard, readable API, with threading, lifetime and paging behaviour unchanged. Other presenters need the same cleanup.

Today `ShelfPresenter` builds its two subscribers, `refreshNewSub` and `loadMoreSub`, as anonymous `l<ShelfContent>`. It adds the shelf request to the view's subscription container through `a(...)` and chains `d`, `g`, `a(rx.a.b.a_2.a())` and `b(...)`. The order is the normal RxJava one: subscribe on io, unsubscribe on io, observe on the Android main thread, then subscribe with the load-more or refresh subscriber. I will spell these calls out as `Subscriber`, `add`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will keep the same order so the request still runs off the main thread and results still reach the UI on it. I could import `AndroidSchedulers`, as the discovery, quality-story and purchased-goods presenters do, but a fully qualified reference to `rx.android.schedulers.AndroidSchedulers` is enough for one use here. The service method is probably named `fetchStoryShelf` now, so the call changes from `getBookShelf`. The API service still needs a look to confirm that name and its `(bid, page)` signature.

The subscription still goes into `mShelfView.getSubscriptions()`, so the view keeps control of its lifetime. The discovery, quality-story, interact-course and purchased-goods presenters get the same renaming, except that discovery and interact-course still end a chain with `.b(...)`; it includes the quality-story, interact-course and purchased-goods `CompositeSubscription` fields and the interact-course `Subscription` cast in `onDestory`. A test should check three things: the `loadMore` flag picks the right subscriber, results are delivered on the main thread, and clearing the view's container stops any pending callback.